In the documentaries list (and other sub-video tabs), a failed load-more leaves the footer stuck in loading and skips the page that failed. The footer should end its loading on error, and the next load-more should fetch the page that failed, so no content is lost.

Today the onError handler in SubVideoFragment calls refreshLayout.finishRefresh() and then reports the error, but it never calls finishLoadMore(). So when a load-more request fails, the layout stays in its loading state and the user cannot try again. pageIndex is probably advanced before the request goes out, so after a failure the next request would ask for the page after the one that failed. I'll call finishLoadMore() next to finishRefresh(), and when isRefresh is false I'll decrement pageIndex so the next attempt asks for the same page. I keep the rollback limited to the load-more case because a refresh probably resets the page index itself. I still need to check that pageIndex is incremented exactly once per load-more, or the decrement will be off.

The test opens tab 4 and waits for 15 items with the state at None. It makes the content list endpoint answer once with a 500, triggers autoLoadMore, and waits for the state to go back to None. It then triggers load-more again and expects 18 items, which shows the page that failed is the one that arrives.